Uploaded vehicle-order photos get a hard-coded public CDN address as their stored path and preview key. Image, upload, logo and web-page URLs are built this way across the app. All of them should resolve against the server environment the app is configured for, so builds on other environments get usable links.

In ManagerProcessCarBillActivity, the Qiniu upload callback takes the returned key and appends it to a fixed CDN prefix. The result goes into imageItem.path and then into the mimeType preview key (URL, "T", name). That URL carries no environment awareness. Other screens, the Qiniu upload manager, the welcome logo and several WebView loads build their addresses the same way, so the fix belongs in one place: a helper on the app's base URL configuration, onServer, that maps a full URL to the active server. I prefer that to editing each literal or adding a per-screen prefix constant.

I wrap the whole concatenated string rather than only the prefix, so the helper sees a complete URL. The mimeType is probably derived from path later, so it would inherit the mapped value without changing. I still need to check what onServer does when a URL is already on the target host. A test should check that the path and the preview key for an uploaded key both carry the mapped URL.